The audio player class has small readability nits. It sets `player` to null right before reassigning it. The section-playback timer task also has a meaningless name, `task2`. Tidy these so the code reads clearly, with no change to playback behaviour, as part of a broader cleanup pass.

When a new path is played, the code calls `player.release()`, sets `player = null`, and then immediately does `player = new MediaPlayer()`. The null assignment does nothing, because the field is overwritten on the next statement. If `new MediaPlayer()` throws, the field ends up holding null, or the released instance once the line is gone; if `setDataSource` throws, it holds the new one. Either way, the enclosing try handles what follows, so dropping the line changes nothing observable. In the branch that plays only the section between `startTime` and `endTime`, the TimerTask is called `task2`. That name says nothing about its role.

I'll drop the dead assignment and rename the task to `sectionTask`. The rename covers the declaration and the `progressTimer.schedule(..., 0, period)` call; the task body stays as is. This is behaviour-neutral, so no new test is needed. The existing playback checks still need to pass, both for full-file playback and for section playback with its progress bar.